The process-name savers in Args208Model, such as savePidCmdline3150 and the 6564, 5644, 3564, 7019, 5996 and 5367 variants, write nothing on API 28 and newer. There they fetch the name and then drop it. On older devices, and in the birth, screen-ratio and duration savers, the text is appended but the writer is never closed, so the file can be left empty. The birth-year savers also format the year with a week-based pattern, which gives the wrong year around New Year. Every saver should reliably leave its expected text in its file on every API level.

Each pid saver branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and does nothing with the result. The doc comment on savePidCmdline3150 says this outright: the name is read and then dropped. Below 28 the method works out the process name another way. If the matching /sdcard/pid_NNNN.txt already exists, it opens a FileWriter, appends the name plus the numeric suffix, and stops. The birth, screen-ratio and duration savers follow the same open-and-append shape and never call close().

There are two causes. The first is plain: the newer branch has no write at all, so every modern device produces nothing. The second is quieter. FileWriter encodes through a buffer, and appending to it without a flush or close can leave the text in memory. Opening the FileWriter has already truncated the file, so the file can end up empty even on the old path that looks like it works. Separately, the saveBirthYear methods (8530, 1166, 4003, 9497) build SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can give the neighbouring year. That shifts the computed birthYear by one. The pattern should be lowercase yyyy, the calendar year.

For the newer branch I am reusing the structure of the existing older branch rather than pulling out a shared helper. The code checks mTextFile.exists(), opens a FileWriter, appends currentProcessName plus the same suffix string, and closes it inside the same try that catches IOException. Every saver in this class repeats that shape with its own path and suffix, and the sibling classes do too. Keeping it uniform makes it easy to confirm that each path and suffix pair matches its method. After the fix, the 3150 saver on API 28+ writes to pid_3150.txt with suffix "3150", and the same holds for 6564, 5644, 3564, 7019, 5996 and 5367. The close() call goes directly after each append across the class, including in the saver whose suffix is "36", and the doc comment on savePidCmdline3150 has to stop promising the old drop-on-28 behaviour.

Some things stay as they are. The exists() guard means nothing creates the file: if it is missing, nothing is written on either branch. FileWriter without the append flag still overwrites earlier content, which the shared "birth" file depends on. The birth savers still give a negative year for offsets above the current year, and the comments about "-01-018530" style output still hold. Only the pattern letter changes, not the arithmetic.

The same repair is needed elsewhere. Args206Model needs the close() calls and its own YYYY fix in saveBirthYear8360. Interpretation68Util needs writes in writeProcessCmdlinePid2295, 8501 and 7424, where it currently discards getProcessName(). Virtualization237Configuration needs the same in writeProcessNameFile1. Other classes with this pattern probably exist and still need a look, in particular any remaining "YYYY" formats and any append without a close.

A test should pin down three things. First, on an API 28+ configuration with the target file present, the file afterwards contains exactly the process name followed by the suffix. Second, with the file absent, nothing is created. Third, on the older path the content actually reaches disk once the method returns. For the year fix, formatting dates such as December 31 and January 1 in a year whose week year differs should give the calendar year. Because the methods call new java.util.Date() directly, that check probably works best against the format pattern itself, or through a small seam that supplies the date.